The users screen drops people from the list. When the server returns a user whose territory or notes is empty, that user and every user after them in the response go missing, because one bad entry stops all further reading. I want each bad entry to cost only itself, so the rest of the list still shows. Users with no territory or notes should appear normally. I also want the screen's pending network work shut down when the screen closes.

In the response handler of the getUsers request, a single try wraps the whole loop over the JSONArray. Each row is read with getString for id, first_name, last_name, phone, territory and notes. When a key is missing, getString throws, and control jumps to the one catch after the loop. The rows already added to userList stay, and every row after the bad one is lost. The comment in the code says this outright. Territory and notes are probably the fields that come back missing or null for some users, so a single such user truncates the list.

I'm moving the try inside the loop. An exception then skips only the current row, logs through Timber under the same tag, and the loop carries on. The code after the loop still runs after a failure and shows the list with whatever rows were read. For territory and notes I'm checking isNull first and storing null when the value is absent or JSON null, so those users stay in the list. That leaves it to UsersDetails and the adapter to cope with null strings, which I still need to check. The other four fields keep throwing, because a user without an id, name or phone isn't worth showing. I'm also updating the comment to match the new behaviour.

Separately, I'm overriding onDestroy to stop requestQueue, so the queue doesn't keep running after the activity is gone. That assumes requestQueue is always set by the time onDestroy runs, which I should confirm.

A test should feed in an array where a middle row lacks phone and check that the rows on both sides are kept. It should also check that a row with territory or notes null or missing still appears.